When the modify-profile form is submitted with first name, last name or zip code left blank, the field is flagged with an error but the update still goes ahead. Any required field left empty should stop the submission, so incomplete profiles are not sent.

Right now the validation method in ModifyProfileFragment starts with isInputInValid set to false. For first name (modifyProfileEditText2), last name (modifyProfileEditText3) and zip code (modifyProfileEditText11), a blank value (after trimming) only calls setError("") and skips the matching setter on updateProfileRequestModel. Nothing marks the form invalid, so the request probably goes out with those fields unset. The fix is to set isInputInValid = true in each of those blank branches, which is how the flag already appears to be used elsewhere.

Phone (modifyProfileEditText6) is set without any blank check, and I am leaving it as it is here. The create-profile fragment has the same gap and needs the same treatment, including its phone check. A test should submit each of the three fields blank in turn, including whitespace-only input, and confirm that no update request is sent. It should also confirm that filled fields still pass.